The locked-boot receiver still reads and writes state through an older preferences helper and starts an older alert path, while the rest of the app (the PIN screen, the launcher, the SIM alert screen) now keeps its state in AppPreferences. After a reboot it therefore checks and clears flags nothing else sets. If the alarm was ringing at shutdown, the receiver should clear that state and the charger, motion and proximity modes, then open the unlock screen. If a SIM change alert is configured, it should run the SIM change check.

Today the receiver builds a SecurityPrefs object. If isEnabled() is true, it turns that flag off, clears the alarm-running, camera-capture and siren-playing flags, and opens PatternActivity or PinActivity depending on isPatternLock(). Separately, whenever getPendingMessage() is non-empty, it starts an AlarmStarter on the application context. The PIN screen no longer uses these names. Its finishUnlock clears setChargerModeActive, setMotionModeActive and setProximityModeActive on AppPreferences, and it records the lock type with setPatternState. So the receiver is reading flags nothing else maintains and clearing the wrong ones.

I'll switch the receiver to AppPreferences and keep its structure. The gate becomes getAlarmRingingState(). I clear it with setAlarmRingingState(false) and clear the three mode flags, matching what finishUnlock clears, and I choose the pattern or PIN screen from getPatternState(). The second block becomes the SIM check. When getSimDetails() is non-empty, which is what saving on the SIM alert screen sets up, I call checkSimChange() on a SimChangeMonitor built from the application context. I still use the application context because the work outlives onReceive. I'm keeping this check outside the ringing branch so a swapped SIM is reported even when no alarm was going. The unclear package names of the old helper and starter go away with their imports.

Still to look at: this broadcast arrives before the first unlock, so whether AppPreferences can be read at that point probably needs checking. The monitor's permission handling also needs a look. A test should pin down three things. With ringing and pattern state both set, all four flags end up false and PatternActivity opens. With pattern state false, PinActivity opens instead. checkSimChange runs only when the SIM details are non-empty, and it runs regardless of the ringing state.